Vehicle fuel can't be topped up by putting a plain filled bucket (a lava bucket, say) into the glovebox. Only items that expose a fluid-handler capability are drained. The gas station has the same gap, so players have to find a fluid container item instead of using the bucket they already carry. A filled bucket of an acceptable fuel should add its contents and come back empty. Separately, vehicle config lookup should pick the right config for each vehicle kind.

Right now `refuel$checkSlots` only asks the glovebox stack for `ForgeCapabilities.FLUID_HANDLER_ITEM` and drains through that handler. That path probably never fires for an ordinary `BucketItem`, since a filled bucket likely doesn't carry the item fluid-handler capability here, so buckets are ignored. I'll add a direct bucket check before the capability path. If the stack is a `BucketItem` whose fluid passes `refuel$canFuelWith`, and a full 1000 more still fits under `refuel$getMaxFuel()`, I set `refuel$fluid`, call `refuel$fuel(1000)`, and replace slot 0 with an empty bucket. I require room for the whole 1000 instead of taking a partial amount, because a bucket can't be split, and this way nothing is wasted. The empty bucket left in the slot then falls through to the capability path. I still need to check that it's harmless there and that `refuel$canFuelWith` rejects the empty fluid. The gas station block entity needs the same bucket handling (matching tank fluid, within `CAPACITY`). Its GUI slot also has to accept `BucketItem`, or the bucket can't even be placed.

In `refuel$getConfig`, the code casts `this` to `Object` and tests `instanceof Vehicles.Motorcycle` and so on. I'll compare `m_6095_()` against the registered entity types instead, which is probably the reliable way to tell these vehicles apart. Tests should check that a lava bucket fills by 1000 and returns an empty bucket, that a bucket is left alone when it would overflow, and that each vehicle type gets its own config.